In the cookie edit screens, editing a text row can overwrite a different cookie field. After scrolling recycles a row, typing in it, or even just showing it, writes into whichever item the row held before. Boolean rows also show the wrong radio mark once reused: a "false" row can still look "on", or have neither marked. Each row should edit and show only its own item.

Right now onBindViewHolder in CookiesEditAdapter calls addTextChangedListener with a fresh TextWatcher on every bind and never removes the old one. A recycled holder therefore collects watchers for every item it has shown. The setText(item.value) during binding fires all of them, and later typing does too, so earlier items get the new text. For booleans, the "true" branch selects radioOn but leaves radioOff alone. The else branch only clears radioOff, which is backwards, and never clears radioOn. A reused row keeps whatever marks it had. The second of those is a plain bug.

I'll keep a watcher field on TextViewHolder and remove it before setText, then store the new watcher there. Removing it first matters, because otherwise setText still reaches the old item. Creating the watcher once in the holder would need to know the current position. Each bind creates a watcher tied to its own item, so I keep that and only track it. Both boolean branches will set both radios explicitly. CookiesEditMapAdapter has the same code and needs the same fix. Tests should bind one holder to two positions, type, and check that only the second item changes. They should also check that a reused boolean row marks exactly one radio, in either order.